Right now, scanForSyncableDevices starts a discovery scan that callers cannot stop. Once it begins, the subscription keeps running, and the callback can still be called after the caller no longer wants results, for example after a screen closes. Callers need to be able to stop the scan so that the subscription is released. After stopping, neither onSyncableDevicesFound nor onSyncableDevicesScanError should fire.

Today, scanForSyncableDevices subscribes to scanningStack.discoveryConfigurableDevices(). It maps each result into syncable devices and passes them, or any error, to the callback. The function returns nothing, so the Disposable from subscribe is thrown away. No one can cancel the scan, and the upstream keeps its observer. I want to return a handle to the caller. I'd rather not expose the RxJava Disposable directly. The scanning API already has BluetoothScanner.ScanHandler with a stop() method, so I'll wrap the Disposable in an anonymous ScanHandler whose stop() calls dispose(). That keeps RxJava out of the public surface and matches how other scans are stopped. The KDoc should say that stop ends the scan and that no callback runs afterwards.

Disposing prevents the onSuccess and onError lambdas from running once the scan is stopped. Callers that ignored the old Unit return still compile. A test should use a SingleSubject as the scan source, initialize ManagementSDK with fake dependencies, and call stop() straight away. It should then assert that the subject has no observers left, and the callbacks should fail if they are ever invoked.